The goat kidding form accepts several litter rows, but the multi-row case is not handled reliably. Save must be refused with "Enter Kits.." while any row still lacks its kid count, not only when the single visible row does. Once every row is complete, one save must store a litter for each row and all of their kids. Otherwise a kidding entered on the second row could be lost or saved half-filled.

The current kidding test only fills the single initial row: kids, doe, buck, serving and kidding dates. It then checks that one litter and two kids are stored. That never exercises adding a second row with btnadd. So nothing pins down whether btnaddlitter checks every row or saves every row. The form probably inspects only one row, either the first or the last. I want a test that catches that. I add a second row and fill it completely before touching the first. The second row gets 1 kid, Bella and Billy, and the same dates. Then I press btnaddlitter while the first row's Kids field is still empty, and it must toast "Enter Kits..".

Then I fill the first row with 2 kids and submit again, waiting for "Litter Added Successfully !!". The expectations become two stored litters_goat rows and three kits_goat rows in total. The first stored litter should still show Kits "2", Bella's DoeID and kidding date 2024-03-01. Filling the rows in reverse order is deliberate. It is the ordering that exposes a check limited to the last or the latest row. The same gap probably exists in the rabbit litter and mating forms and the pig farrowing form. Their tests should also blank a field in row 0 after filling the others, assert the refusal toast, and then restore the field. The form code itself still needs a look to make the validation and insert loops cover all rows.